Some of the gravity-following entity code is hard to read. The Boulder keeps its gravity direction in a field called `op`, and nearby code uses single-letter locals, redundant casts and a stray no-op call. I want these cleaned up so the intent is clear, without changing how anything behaves.

In Boulder, the field `op` is set to -1 when invertedY and to 1 otherwise. In beforeUpdate it multiplies the protagonist's current gravity scale, so the boulder keeps following the protagonist's gravity, flipped when inverted. The name says nothing about that. I'm renaming it to `gravitySign` and rewording the comment so it still notes that the value is always +1 or -1. Extracting a method or storing a boolean would also work, but a name is all that's missing here. The constructor still sets the initial scale directly, and that stays as it is.

The sibling code gets the same treatment. In MirrorEntity the local `s` becomes `gravityScale`. In Protagonist I drop the `(float)` casts on getGravityScale in the angular velocity calls. Those casts are probably redundant, but I need to confirm the getter's return type before removing them. I also rename the loop variable `bvec` to `point` and remove the unused `toString()` call. No behaviour should change, so the existing tests should cover it. A test could check that a boulder's gravity scale tracks the protagonist's after it changes, including the negated case when invertedY.